The orders screen's loading step is wired through its own one-off task object instead of the shared orders-loading routine, so the listings it shows can drift from what that routine loads. Orders should load through that one shared path and reload whenever the screen's refresh key or refresh trigger changes.

Right now `OrdersContent` hands a `SellerTaskCoroutine` instance to `LaunchedEffect` as its effect body. That instance receives the session, logout callback, context and the loading, listings and error states. The effect is keyed on `refreshKey` and `refreshTrigger.intValue`. Meanwhile `loadOrders` exists, but it calls `fetchWithAuthRetry` with a do-nothing lambda and takes a non-null `List<Order>`. That type does not match this screen's `listings`, which the comment here says stays null until the first load finishes.

I'll keep both keys and switch to a trailing lambda that calls `loadOrders`, mapping `session`, `onLogout` as navigation, `isLoading`, `listings` and `error`. `loadOrders` must then accept `MutableState<List<Listing>?>` and actually request `myListings(token)` through the top-level `fetchWithAuthRetry`. I'm also giving this file `@file:JvmName("OrdersScreen")` so Java callers resolve to one class name; they need updating to `OrdersContent`, `getOrderStatuses()` and `ListingCard`. A test should check three things: a reload happens when the trigger is bumped, a null result keeps the previously shown listings, and the message is cleared before each load.